When the server answers a request with something that is not JSON, such as an HTML error page, the app needs predictable handling. The splash screen should move on to the main screen as it does on a failed refresh, not stay stuck. The friend check should return nothing, not an earlier answer. The tests need a way to make the stub server send such a body for one action.

The test fixtures can register users and wait on conditions, but nothing lets a test make the stub server send a non-JSON body. Today, on a JSONException, the splash screen only prints the stack trace and stays where it is. I'm changing that so it calls startNextActivity, and checkFriend should return null for such a body. Both behaviours need tests that force the bad body. The stub's endpoints are probably a map from action to a function returning a JSONObject, so the simplest route is to swap one entry for an endpoint whose JSONObject overrides toString to give an HTML string. I think that is simpler than adding a raw-body path to StubServer.

The helper returns an AutoCloseable that puts back the previous endpoint. This lets tests scope the outage with try-with-resources, and later tests see the real server again. If the action had no entry, put returns null and restoring puts null back. That case still needs a check against how the map handles null. The tests should pin down that splash reaches MainActivity and that checkFriend returns null after an earlier good answer.